Opening the information tab of an agent that sits in a parent/child tree but has no parent account crashes the agent screen. The tab should open normally and show the "Parent agent" row, so agents at the top of a tree remain viewable.

When the information tab is built, the "Parent agent" row reads `((JsonAgentDetail) this.detail).parentAccount` directly. It reads `.name` when `parentChildTree` is "0", and it always reads `.selected` when the row is kept. If the detail reply has no parent account, that field is probably null. With a tree value such as "2", the first check is false, so the else branch dereferences `parentAccount.selected` and throws. With "0", the `.name` read throws first. I plan to read the parent account into a local `parentAccount` once and guard both uses against null instead of rewriting the branch.

A null parent counts the same as an empty name for the hide decision. So with "0" the row is hidden. In every other case the row is still shown with `AgentMainContactsClickListener`, and `TerminalClickListener` is attached only when a non-null parent is selected. A Robolectric test should reply with `parentChildTree` "2" and no parent account, tap `informationTab`, and find the "Parent agent" text.